String helpers such as trimming, take and takeLast are routed through a project-specific TextUtils/Strings wrapper instead of the standard Kotlin string functions. We want these call sites, starting with the token-send recipient, to use standard trimming directly, with identical visible behaviour, so the wrapper dependency can go away.

In sendToken, the recipient address is read as `recipient.value as String` and passed through `TextUtils.trimText(...).toString()` before it is used as `to`. The app.util.TextUtils import exists only for this call. The cast stays as it is: a non-String value must still throw into the surrounding catch, as the comment says. I'll replace the wrapper with Kotlin's own `String.trim()`. It already returns a String, so the `toString()` goes away along with the import. The sibling call sites are moving to the standard library too (`StringsKt.trim`, `take`, `takeLast`), so using it here stays consistent and avoids keeping a second helper.

The one thing to confirm is that `trimText` trims only the surrounding whitespace and leaves inner characters alone. The comment in the state-setter says exactly that for the same kind of trim, but I should still check the helper's body. A test should pin down that an address with leading and trailing spaces or newlines comes out clean, that inner characters are untouched, that an empty string stays empty, and that a non-String recipient still ends up in the catch path. Other users of TextUtils still need a look before the helper can be deleted.